The dish detail screen has become hard to follow because of its local names and a few loose ends. In the category spinner handler, the chosen category id is kept in a variable called `imageId`, and a throwaway `index` variable exists only to pass 0. Two local `InterstitialDialog` variables are named `interstitialAd`, which is also the name of the activity's `InterstitialAd` field. The ad request is called `adAdRequest`. The swipe check uses a hard-coded -30 next to a `swipeValue` of 30. I want this tidied up so it reads clearly, with no change in behaviour.

Today the spinner's item listener reads a map, picks the key that is not "category", parses it as an int, and stores it in `imageId`. Nothing about that value is an image. It is the category the user picked, and it goes into the `CURRENT_CATEGORY` extra. Renaming it to `chosenCategory` makes the -1 guard and the extra read correctly. The separate `index` variable is always 0 and used only once, so I pass 0 directly. The nearby comment already says the new screen opens at the first dish. The `spinnerEvents` counter, which skips the first event, stays as it is.

The interstitial code in the dish-loading method and in `onCreate` declares a local `InterstitialDialog` named `interstitialAd`. In `onCreate` the field `interstitialAd`, an `InterstitialAd`, is assigned a few lines earlier, so a reader can easily mix up the two. Naming the locals `interstitialDialog` removes the shadowing without touching the field. The random gates, `nextInt(15) == 1` and `nextInt(10) == 1` for the loading dialog and `nextInt(200) == 2` for the dialog, stay exactly the same. I keep both calls separate and don't fold them into shared code, because their odds differ.

The swipe handler compares `offsetY` against `swipeValue` and `offsetX > swipeValue` for the next dish, but the left swipe uses a literal `-30`. Those match only by chance. Using `-swipeValue` means there is a single threshold. Because `swipeValue` is 30, the comparison is numerically the same, so previous and next behave exactly as before. Exactly ±30 still does not count as a swipe, since both comparisons are strict.

`adAdRequest` becomes `adRequest`. It is a pure rename with the same builder call and the same `loadAd`.

Similar tidying is going on elsewhere: inlining single-use random values in other activities and dropping redundant locals in utility code. I don't need to change anything outside this file for this step. Everything here is a local rename or inline, so nothing outside is affected. A test should pin down that choosing a spinner category other than -1 starts the activity with `CURRENT_MON_NGON_INDEX` 0 and `CURRENT_CATEGORY` equal to the parsed key. The first spinner event should still be ignored. Horizontal offsets beyond 30 in either direction should trigger previous or next, and offsets of exactly 30 should trigger neither.